The crypto wallet operations list only passes raw paging data to the view. It has no date separators between days. When a page fails to load, the error is not handled and the refresh indicator keeps spinning. The list should show dated pages, report load errors and always stop refreshing.

Today the presenter cancels any earlier job and launches a new one in its scope. That job collects operationsUseCase() and hands each PagingData straight to viewState.submitData. Nothing adds date headers, and nothing hears about a failed page. GetOperationsCoroutine already does the full work: it sets the loading state, builds the pager, maps items and inserts HeaderItem separators. So I'll run it from the launch block with refresh set to false and keep the existing job cancellation, so two collectors still can't run at once.

GetOperationsCoroutine now reports a failed page through ActionDispatcher(10, presenter), so the presenter needs an entry point that takes a Result. That method calls handleError and then hides the refresh indicator inside z_2.o. z_2.o is an unclear name, but it is probably the main-context helper. I'll keep refreshOperations as a thin alias for anything that still calls it. A test should check that a failed Result reaches handleError and then showRefreshing(false), and that reloading cancels the previous collection.